When someone leaves the replay-recordings screen while a recording is playing or preparing, the video player is never released. The player and its decoder stay alive after the screen is gone, which wastes resources and can leave playback running in the background. Leaving the recordings screen should stop and reset the player. The playback test should cover this. After the user confirms playing on mobile data and the player reaches the preparing state, closing the screen should return the player to its normal, idle state.

Right now, HuiFangMuLuActivity sets up its JCVideoPlayerStandard in onCreate and then loads data, but nothing frees the player when the activity goes away. JCVideoPlayer keeps its own static state, so a player that reached CURRENT_STATE_PREPARING stays in that state after the activity is destroyed. My fix is to override onDestroy, call super, and then call JCVideoPlayer.releaseAllVideos(). The library already provides that call, and it resets the current player. I could release the player in onPause instead, but that would also kill playback when something briefly covers the screen. Tying the release to destruction matches the lifetime of the screen.

The existing PlaybackTest reaches the recordings screen through the follow helper, and that only hands back the activity. To drive the activity through pause, stop and destroy, I need its controller. So in this test I fetch the next started intent with shadowOf(courses).getNextStartedActivity() and assert that it targets HuiFangMuLuActivity. Then I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the flow stays as it is. The test waits for "钢琴公开课（下）", checks that the URL ends with "pb202_1.mp4", clicks start, and confirms the non-Wi-Fi dialog.

The new assertion runs after that. I call screen.pause().stop().destroy() and then expect player.currentState to equal CURRENT_STATE_NORMAL. Asserting CURRENT_STATE_PREPARING just before the teardown ensures the test would fail if nothing were released. One edge case is destroying the screen before the player has started at all. Releasing with nothing playing should probably be harmless, but that is worth checking against the library.